When several trains are compared on the multi-train history chart, every line starts at x = 0 no matter when its data began. The x axis then shows the wrong dates for all series but one. Each point should sit at its real date on one shared time axis, so lines can be compared honestly.

At present, inside the loop over each series' historyItemList, the x value of each Entry is the tdate minus that same series' first tdate. So every line begins at 0. The axis, though, is probably labelled from a single base value, tDate. A second or third train whose history starts later gets drawn as if it started on the base date, and its dates come out wrong. The fix is to subtract the shared tDate from each entry. I convert to Long before subtracting rather than to Float, since epoch seconds lose precision in a float. Only the difference becomes a float.

Elsewhere, deselecting a train in the picker should remove it from the comma list. A test should select three trains, uncheck one, then check that each series' first entry lies at its own tdate minus the base, and that the axis labels match.